The snippet parsing code imports its row models from several unrelated packages (`model`, `com.nearme.play.card.impl.item`). Other code imports a `ListItem` from elsewhere again (`list`, `app.model`). The snippet row types should live together in one consistent package, so this code and its callers build against a single set of types.

This file turns snippet proto components such as TitleComponent into row models: CommentCard, CommentItem, DividerComponentData, ImageComponentBean, ListItem, LogoComponentData, SnippetData, TextComponentData and TitleComponentData. Today it pulls CommentItem from com.nearme.play.card.impl.item and the rest from a bare `model` package. Meanwhile the voucher code imports ListItem from `list` and ComponentListAdapter imports it from `app.model`. So probably more than one ListItem type is in play. If this parser builds one while the adapter expects another, rows won't pass between them.

I'm gathering all the row classes under app.snippet.item and pointing every importer there. I'm not aliasing or bridging the old packages, because a second copy would keep the type mismatch alive. In this file only the imports change, since the class names stay the same. Other files also need updating: the voucher code and ComponentListAdapter import paths, and ComponentListAdapter's call into renderHelper, which becomes getViewType. TextItemAdapter's createView also becomes getView and loses its @Override, which needs a check that nothing still calls it as an override. Any remaining imports of the old packages still need a look. A test should check that a parsed SnippetData's getItemList yields app.snippet.item.ListItem instances that ComponentListAdapter accepts.